The comment section's "少推：" row draws its leading icon from a project-local album icon helper, but a thumbs-down glyph fits the "recommend less" meaning better. The gap after the icon also goes through an unclear helper, `v1.F_2.c`, instead of the shared foundation facade. The row should show the standard rounded thumbs-down icon and lay out with the same 5-unit spacer through the common facade. Other screens are being moved off these helpers the same way, so the UI code reads consistently.

Right now the row takes its icon from `AlbumIcons.getIcon()`, an album glyph that says nothing about "recommend less". It tints the icon with `onSurfaceVariant` read from `colorSchemeLocal` and sizes it at 14.5. It then calls `v1.F_2.c` with a width-5 modifier and draws the bold 12sp text in `onSurface`. I'm switching the icon to Material's `Icons.Rounded` thumbs-down through `ThumbDownKt.getThumbDown`. The tint, size, content description and flags stay the same. The spacer call goes through `facade.FoundationCalls.spacer` with the same `ComposeFoundation.width(modifier, 5)` argument. Other screens get the same treatment: the song card's placeholder becomes a broken-image icon, the account and settings rows get add and info icons, and their spacers use the facade too. Reusing the Material set is simpler than adding a thumbs-down to `AlbumIcons`, and going through the facade puts every spacer call on one path.

Once `AlbumIcons` isn't used here, its import has to go. I should check whether anything else still uses `AlbumIcons` or `v1.F_2` before deciding whether to drop them. The material-icons-extended dependency probably needs a check too, since ThumbDown may not be in the core icon set. The composer group calls and `endNodeGroup` stay as they are, so the composition structure doesn't move. A screenshot or UI test should confirm three things: the thumbs-down appears at 14.5 with the onSurfaceVariant tint, a 5-unit gap sits before the text, and the text still reads "少推：" plus the reason.